Several request builders in MyFragment take an ApiUrls constant, copy it into a throwaway local such as baseUrl, and only then format it with the user id. This pattern is repeated in loadPersonalInfo, loadNameAndThumb, the follow-count loader, loadOrderCounts and loadUserProfile. It adds noise and makes the methods harder to scan. I'd like these builders tidied so each URL is produced in one clear step. The requests sent, their arguments, and the guards around them must stay exactly as they are today. The same cleanup is happening across other fragments and adapters.

In MyFragment, each loader first sets userId from App.uid. The exception is loadUserProfile, which reads App.uid directly and never updates the field. Each loader then assigns an ApiUrls constant to a local baseUrl and passes that local to String.format together with the id. The local is used once and does nothing beyond renaming the constant. Inlining the constant into the String.format call removes one line per method and changes no behaviour, because the same template and the same argument reach the same call.

I'm deliberately leaving the userId assignments in place. Other parts of the fragment may read that field, and I can't yet vouch that removing it is harmless. The follow-count loader guards on userId != 0 and relies on it. The comments also record real differences that I want to keep. loadPersonalInfo sends a request even when the uid is 0. The follow-count loader skips the request when no user is set. loadUserProfile reads App.uid without touching userId. Those quirks should stay, and they should stay documented.

The same change runs through other files: redundant uid locals and url locals are inlined as direct App.uid or ApiUrls references. Argument order in each format call has to stay exactly as it is, since the templates depend on it. Because the output is identical, there is no new behaviour for a test to cover. At most, a check could confirm that each loader still requests the same formatted URL for a given uid, including uid 0, and that the follow-count loader still sends nothing when uid is 0.